The activity screens that show interstitial ads are hard to read and maintain. The ad type is referred to as `h_2`, and its operations go through one-letter methods: `a` is used for three unrelated things (setting the unit id, loading a request, attaching a listener), and `b` and `c` gate and display the ad. Nobody can tell at a glance what the back-press and trigger ad code does. The ad code should be written against the SDK's readable interstitial API in every activity that uses it, with ad behaviour left exactly as it is.

Each activity here (ChallengerTV, and also OKI, Singer and Kendo) keeps two interstitials typed as `com.google.android.gms.ads.h_2`. `loadInterstitial` builds a new instance on every call, passes the back-press unit id through `a(String)`, builds a request, and hands it over through `a(adRequest)`. The trigger ad is built in the setup code, given its id through `a(String)`, loaded by `loadTriggerAd`, and then given `ChallengerAdListener2` through a third `a(...)` overload. The show paths call `c()` only when `b()` returns true. The cost is readability: the overloaded `a` is told apart only by argument type, and nothing in `b` or `c` says "loaded" or "show".

My plan is to switch the field types and constructors to `InterstitialAd` and map each call to its readable method: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The alternative would be to keep the opaque type and wrap it in a small helper with clear method names. That only adds a layer and still leaves the unclear names underneath. I'll leave the request side as it is for now, so `d_2`, `d_2.a_2` and its `.a()` builder stay untouched. Renaming those too would widen the change, and they can follow separately.

Behaviour must not move. The ordering in setup stays the same: create, set the unit id, call `loadTriggerAd`, then attach the listener after the load has started. The `isLoaded()` guard keeps back navigation going ahead with no ad when nothing has loaded. The consent branch that builds a non-personalized request is untouched.

The same swap is needed in every activity that uses these ads, including imports like Kendo's and the doc comments that mention `b()` and `c()`. Other files probably reference the type as well and still need a look. The main check is that the project compiles against the SDK's public names. Beyond that, a test should confirm that pressing back with an unloaded ad calls no `show()`, that a loaded ad is shown once, and that the trigger button path still reaches the listener as before.